Backup and restore in the data backup service have three problems. A note with no title or second title comes back after a restore with the literal text "null" in those fields. When copying a file fails, the error is only printed and the operation still reports success, so users may believe a broken backup or restore is complete. A second backup started in the same running service does not complete the way the first one does. Missing titles should stay missing, copy failures should cause a failure report, and repeated backups should work.

Three separate faults show up in this service. The first is in how notes are serialised. For each item, "title" and "second_title" are written with String.valueOf(singleNote.getTitle()) and String.valueOf(singleNote.getmSecondTitle()). When either value is null, String.valueOf turns it into the four-character string "null". The XML attribute then holds that text, and restore takes it back as a real title. I will write those two attributes only when the value is non-null. Dropping the attribute is better than writing an empty string, because an empty string is a different stored value from null. The restore parser probably gets null from getAttributeValue when an attribute is absent, but I still need to confirm that it inserts a null title rather than failing on it. The other attributes written with String.valueOf, such as content and label, are not covered by this fix.

The second fault is that copy errors are swallowed. The routine that writes bytes to an output stream catches FileNotFoundException and IOException, prints the stack trace, and returns normally. copyDataFileToBackupDir calls copyFiles and then returns true regardless of outcome. The restore path builds copySuccess only from the results of restoreXMLFile, restoreImageFile and restoreRecordFile, so a failed byte copy inside them probably never changes that value. Making every copy method return a boolean would mean passing results through the recursive copyFiles and through each restore step, which touches a lot of code. A simpler approach is an mCopyFailed field. I reset it before each operation, set it in both catch blocks, and check it at the end. copyDataFileToBackupDir will return !mCopyFailed, and the restore will add && !mCopyFailed before it decides to call onRestoreCompleted. The field is shared state, so it assumes only one backup or restore runs at a time. Resetting it at the start of each operation keeps a failure from an earlier run from affecting the next one.

The third fault is in check(). It returns early with "not need check" whenever mAppFilesBackupFileDir and mAppFilesRestoreFileDir both exist. It never looks at mAppBackupFilesDir. copyDataFileToBackupDir requires that directory to exist, so if it has been removed after a backup, which is probably part of cleanup, a second backup in the same service hits a false result. I will add mAppBackupFilesDir to the early-return condition, so check() rebuilds the directories when that one is missing.

Edge cases need care. A note with an empty-string title is not null, so it must still be written as before. The reset of mCopyFailed must happen before the first copy step in each path, not after. A copy failure should produce a failure report even when all the higher-level steps report success.

The tests should pin down two things. One is a second startBackup on the same controller, which must also report "backup completed". The other is that after a full backup and restore, querying Notes.CONTENT_URI for rows where title or second_title equals "null" returns no rows. Forcing an IOException to test the new failure report is harder to set up, so that may need its own test later.